The search screen's toolbar logic only runs when the current navigation destination is of an unclearly named type, `g_2` from package `E1`. Nothing in the code explains that check. It should instead key off the standard fragment destination type from the Navigation library, so the back and close button rules read plainly and follow the library's own API.

Helper classes working alongside the activity also need to reach its view model, nav controller, toolbar binding, validation flag and reservation launcher, which are private today.

Today `onDestinationChanged` on `SearchActivity` does its work only when `destination is g_2`. The work is to choose between `ic_back_dell_blue` and `ic_back` based on whether `controller.previousBackStackEntry` exists, and to show the close button on `shopListFragment`. The name `g_2` is unclear and says nothing about intent. The destinations inside `searchHostFragment`, a `NavHostFragment`, are fragment destinations, so I will test against `FragmentNavigator.Destination` and import it from `androidx.navigation.fragment`. I am not adding a broader check on `NavDestination` itself. That would also match dialog or activity destinations, and the toolbar branch would then run on screens where it probably should not. I should still confirm that every destination in the search graph is a fragment destination, so the branch keeps firing where it did before.

The second need is access. Other code that works with this activity has to reach `viewModel`, `navController`, `searchBinding`, `validatingEquipments` and `reservationLauncher`. The related activities follow the same pattern, where handlers take the activity as a constructor argument. So I drop `private` from those members and leave `searchArgs` private. I still need to look at which outside classes read these members, so that none of them touches `navController` before `setContentView`; the lazy lookup would fail at that point. A test should check two things. Going from the first search fragment to `shopListFragment` should switch the back icon and reveal the close button. The start destination should keep `ic_back` with the close button hidden.